The profile/settings fragment is hard to read and easy to misread. Response handlers name their argument `registerBean` even when they handle device removal or the device list. The call-forwarding flag is a boolean named as if it were a string. The log-upload task has a lowercase, meaningless class name. The hostname verifier's name suggests the opposite of what its own comment says it does. Boolean inversions are written as clumsy ternaries. I want names and expressions that say what the code does, so the next change here is less error-prone. Behaviour must stay exactly the same.

The fragment works, but its names mislead. `getResponseOfRemoveDeviceWebservice` takes a `NormalResponseBean` and `getResponseOfListDeviceWebservice` takes a `ListOfAllDeviceBean`, yet both call the parameter `registerBean`. That is probably left over from registration code, and it makes a reader think these handlers deal with registration. `callCallForwardingWebservice` takes a boolean named `callForwardingValueStr` and tests it with `== true`. The inner `AsyncTask` that posts the log file is called `myAsyncTask`. The hostname verifier is called `NullHostNameVerifier`, while its doc comment says it delegates to the platform default check. None of these names describe what the code does.

My plan is pure renaming and expression tidying. I rename each handler's parameter after its type (`normalResponseBean`, `listOfAllDeviceBean`) and the call-forwarding flag to `callForwardingEnabled`. The `== true` comparison becomes a plain test of the flag. I rename `onClick`'s `arg0` to `v`, `myAsyncTask` to `PostLogFileAsyncTask`, and the verifier to `DefaultHostNameVerifier` so its name matches its comment. I also replace the two `x ? false : true` ternaries with `!x`. One is in the call-forwarding toggle listener, which passes the inverse of `getCallforwardingStatus()`. The other sets the mobile-data toggle from `isWifiOnlyEnabled()`.

I considered going further, such as collapsing the duplicated null checks in the response handlers or restructuring the call-forwarding flow. I am not doing that here. The comments beside that code state contracts that must keep holding. The toggle must not trust its own checked state until the response arrives. The "1"/"0" strings must match what the response handler compares against. The "deviceArraylist" bundle key must match what the list fragment reads. Keeping this a rename-only change means every one of those contracts is untouched, and the change is easy to review.

On edge cases: parameter renames are invisible to callers, because Java binds arguments by position. Replacing `cond ? false : true` with `!cond` behaves the same for a primitive boolean. If either getter returns a boxed `Boolean`, both forms unbox the same way, so a null fails identically before and after. The map still receives "1" when the flag is true and "0" otherwise. The lowercase-class rename only touches the one construction site in `getApplogs`, as far as this file goes.

The class renames are the part that can reach beyond this file. `DefaultHostNameVerifier` is a public inner class and `PostLogFileAsyncTask` is package-visible, so I still need to search the project for any other reference to the old names. The same cleanup is going into sibling fragments at the same time: descriptive names in place of `b`, `w`, `webv` and `chilldView`, and dropping no-op calls like a bare `v.getId()` or `getArguments()`. I want this file's names to follow the same conventions.

For verification, a test should pin what must not move. Turning the call-forwarding toggle should send the inverse of the stored status as "1"/"0". The mobile-data toggle should show checked exactly when wifi-only is off. A successful remove-device response should still toast and return home, and a "not_connected" response should still show the error dialog. A successful list response should still put the device list under "deviceArraylist" and open the list fragment. The log row's click should still start the upload task. Compiling the whole project settles whether any renamed class was referenced elsewhere.